The fire insurance screen's binding types its nine toggle fields, switch1 through switch9, with a class whose name, setSupportProgressBarIndeterminate, gives no clue that it is a switch. It reads as a method name, not a widget. That makes the binding hard to follow and hard to check against the layout. Other screens that bind switches, such as top-up, NFC, train tickets, filter history, car-owner detail and the edit-card dialog, have the same problem and are being brought into line too. The switches should be typed as the standard AppCompat switch widget, so the code says plainly what each view is.

Right now FireInsuranceActivity_ViewBinding looks up R.id.switch1 through R.id.switch9 with Utils.findRequiredViewAsType and passes setSupportProgressBarIndeterminate.class as the expected type. It imports that type from the package `o`. Why it has that name is unclear, but the binding uses it as the class of a toggle. Anyone reading or changing this file cannot tell from the type that these nine fields are switches. The other bindings in the same group share the problem. ActivityTopUp_ViewBinding even carries a comment explaining that switchCharge is typed this way rather than as a platform widget.

What the binding code shows is that these views are toggles, and the app already depends on AppCompat. So I'll type them as androidx.appcompat.widget.SwitchCompat. I considered android.widget.Switch instead. I'm rejecting it because the other bindings that change with this one all move to SwitchCompat, and matching the platform class would tie the fields to a widget the layouts probably don't inflate. Keeping one widget type across every screen also keeps the fields interchangeable wherever shared helpers take a switch.

The change here is mechanical. I replace the import, and I change the class argument in the nine switch lookups. Everything else in the file stays as it is: the ids, the "field 'switchN'" description strings, and the bindings for txtTitle, scroll, btnFaq and the edit texts.

What else has to change matters more than the edits themselves. findRequiredViewAsType returns the requested type, so each switch field on FireInsuranceActivity must be declared as SwitchCompat, or a supertype of it, for the assignment to compile. That declaration still needs a look, along with any code in the activity that relies on methods of the old type. The layout behind these ids also has to inflate SwitchCompat or a subclass of it. If it inflates something else, Utils throws at bind time when the cast fails, so the mismatch fails loudly on screen open rather than later. The same goes for the other screens moving over. Any remaining import of o.setSupportProgressBarIndeterminate elsewhere should be checked, to decide whether that class can be retired or is still used.

A test should inflate the fire insurance layout, construct the binding against a FireInsuranceActivity, and assert that switch1 through switch9 are all non-null and are instances of SwitchCompat. It should also call unbind and check that the fields are cleared, so the release path is pinned down as well. A similar bind-and-check for the top-up, NFC, train ticket, filter history, car-owner and edit-card bindings would catch any layout that still declares a different switch class.